The IGNITIUM rarity in ModItems is cluttered by an explicit cast, two imports that exist only for it, and a comment explaining the cast. I want a plainer definition that reads like the SERENIUM one, with the same colour and the same items using it.

Today IGNITIUM is built with Rarity.create, passing a lambda cast to UnaryOperator<Style>. That cast is the only reason java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported. The Javadoc says the cast exists to pick the create overload that takes a Style operator. The other overload, used by SERENIUM, takes a ChatFormatting. ChatFormatting is an enum, not a functional interface, so a bare lambda can probably only match the operator overload. If so, the cast is noise rather than a real disambiguation. I still need to confirm there is no third create overload with a functional parameter that would make the call ambiguous.

I will drop the cast and both imports, and cut the comment back to a note saying which items use the rarity. The lambda body stays the same: it calls s.m_178520_(0xD31734), a method whose name is unclear. The colour value does not change. The key check is that the file compiles with no ambiguity error. A test, or a quick in-game check, should confirm that MAGMA_CORE and HEATED_IGNITIUM_INGOT still show their names in the 0xD31734 colour.